Player C's related-content list has no way to show each item's thumbnail, title, description or favourite toggle. The item binding exposes no view references, so an adapter cannot fill in or wire up the row. Signed-in users need to see a related asset and favourite it straight from this list.

Right now ListItemPlayerCBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count. It holds no fields, so nothing can reach the row's child views. Sibling bindings such as ListItemPlayerBBinding and ListItemPlayerAUnselectedBinding are getting the same treatment. The new PlayerCAdapter reads binding.thumbnail, contentNameTv, contentDescriptionTv and favouriteBt directly, so I expose those four as @NonNull final fields and pass them through the constructor. The ImageView and TextView types match how the adapter uses them: setImage on the thumbnail, and setText plus a click listener on the favourite button. I use typed view fields rather than findViewById in the ViewHolder to stay consistent with the other list-item bindings.

Still to check: the generated Impl subclass has to pass the views in the same order, and the layout ids have to match these field names. Otherwise a field could be null or the wrong view. A test should inflate the binding and assert that all four fields are non-null. It should also check that favouriteBt appears only for a logged-in user and shows the heart state that matches isFavourite.